On a device with no camera, the profile photo screen reports a camera error but then also reports that the camera started. Separately, taking a photo can crash or pass a recycled bitmap to cropping. Only one outcome should be reported, and the photo handed on must stay usable.

In the fragment's view setup, when cameraView.hasCamera() is false I call listener.onCameraError(). I then fall through and call listener.onCameraStart() anyway, so the host receives two contradictory signals. The fix is to make them exclusive: error when there is no camera, start otherwise. I keep the error path as it is and only move the start notification into an else branch. Returning early would also work, but the method still has to return v, so the if/else keeps one exit point.

In the capture callback I rotate via Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) and then always recycle the source. createBitmap can hand back the same instance, probably when the matrix is identity or no rotation is needed. In that case I recycle the very bitmap I pass to launchCropPhotoActivity. I recycle only when rotatedBitmap is a different object. Tests should check that a device without a camera gets onCameraError and never onCameraStart. They should also check that an unrotated capture reaches cropping with a bitmap that is not recycled.